On the trips screen, the pull-to-refresh spinner can spin forever. If loading events, or the follow-up fetch of service stops, returns nothing, the refresh quietly gives up. The indicator should stop whenever the refresh ends, so users are not left with a spinner that never clears.

At the start of the coroutine, the refresh turns on `binding.refreshLayout.isRefreshing` if it is not already on. It then calls `repoEvents.getEvents(null, null, null, 1000, null)` and bails out with `?: return@launch` when the result is null. Further down, `repoRoutes.fetchServiceStops(listOf(config.longSetting))` uses the same elvis return. Both early exits leave the coroutine with the spinner still on. Nothing else on those paths resets it, so the user sees a refresh that never completes. The error branch only calls `mListener.showError`, and I keep that behaviour unchanged.

The fix I prefer is to wrap each null exit in a `run` block that sets `isRefreshing = false` before `return@launch`. That stays local and touches no other paths. A `try/finally` around the whole body would also work. But the success path probably clears the flag later, possibly inside the async `runInTxAsync` callback, and a `finally` could clear it too early there, so I avoid restructuring. A test should make each repository call return null and assert that the refresh indicator ends up off.